Tests that need a playlist source served from a URL, such as the mock server in ChannelWorkTest, build the source database row by hand. This duplicates the setup that the shared test helpers already do for file-based playlists. Any test should be able to register a playlist source from a URL or path in one call, so the schema details live in one place.

Today ChannelWorkTest fills a ContentValues itself with id_source from SourceDatabase.nextSourceId, type "P", typeapi "m3u" and the mock server URL. It inserts that into "sources", then calls syncChannels twice. TestSupport.addPlaylist does the same insert and one sync, but only after writing the m3u text to a file, so a test holding a URL cannot use it. I'll split addPlaylist so that the file-writing part hands the file path to a new URL-taking helper. That helper does the insert and the single sync. Both callers then share one definition of the row.

The helper already syncs once, so the test must drop its first explicit syncChannels and keep only the second. That still consumes the two queued responses in order, the playlist first and then the 500. Otherwise the failing refresh would not be what the later channel assertions check. The ContentValues import in the test becomes unused and goes. While in the tests, I'm also folding the repeated collections-page navigation in ChannelGridFragmentTest into one private helper.